After paying, the order pay result screen shows a single price-styled text. It should give the number of pieces in the order ("共 1 件" for one item), not a price. The pay flow test does not check this yet, so the wrong form could ship unnoticed.

PayTest's pay flow already reaches OrderPayResultActivity. It checks that the result's orderId matches the payId, and that the bound item's orderId() equals a one-element list holding the id of the stored order carrying that payId. Nothing looks at what the screen actually shows. The result layout's PriceTextView is the one place the count is meant to appear. Because that widget is built for prices, it probably formats or gets bound like an amount unless the binding gives it the piece-count string. The screen should read "共 1 件", a count of pieces and not a money value.

I am pinning this in the test, not in the layout, because the test drives the real flow and reads the rendered text. I find every PriceTextView under dataBinding.root, require exactly one with single(), and compare its text with "共 1 件". A short comment will say the result counts the pieces and does not price them. Whether the binding already produces this text still needs a look. If it doesn't, the result screen's binding has to change next.